TrendScale's constructor parameter names are misleading and don't match what they carry. It takes a "task" that is really a PanelContext, a "panel" that is an UpdateManager, underscore-prefixed flags, a "barStyle" that is a faceplate style, and an "isTicks" that controls units display. Anyone reading or calling it has to guess. The names should describe the values and match the superclass's names, with no change in behaviour.

Right now TrendScale's constructor takes task, panel, _isBar, _isKB, barStyle and isTicks and passes them straight to GraphComponent's constructor. That constructor already calls the first five context, updateManager, isBar, isKB and faceplateStyle, and although it also names the last flag isTicks, it stores it as showUnits. So "isTicks" describes something this constructor never does. CycleTimeView, the caller, also passes its isUnits value in that slot, which confirms the flag really means units. Inside TrendScale, the same misnamed values are handed to PenPointer and used for registerUpdatable, so the wrong names spread into the pen setup too.

I'm renaming the parameters to match GraphComponent and updating every use in the body. That covers the super call, the PenPointer construction and the updateManager.registerUpdatable call. Argument order and types stay exactly the same, so callers still compile without edits. I'm tidying the PenPointer and CycleTimeView parameter names as well so the chain reads the same from end to end. It is worth checking that no other use of the old names remains further down the constructor, in the isText branch. Behaviour is unchanged, so the existing tests are enough. A useful check is that the units flag still ends up in showUnits.